Timestamps that arrive as Unix seconds in string form have no friendly display form. Lists should show recent items as 刚刚, N分钟前 or N小时前 within a day, and a plain yyyy-MM-dd date after that. Text that is not a number should be shown unchanged rather than as a broken date.

DateUtil already has the pieces: toMillis turns a seconds string into millis, formatMillis renders millis with a given SimpleDateFormat, and currentMillis supplies the clock. I am treating a return of 0 from toMillis as "not a number", going by how I expect it to behave; I still need to confirm that. What is missing is a helper that composes them into a relative label. I take the difference from currentMillis() in whole minutes. Under 1 gives 刚刚. Under 60 gives the minute count. Under 24*60 gives minutes/60 hours, with integer division so the value truncates. Anything older falls back to a yyyy-MM-dd date.

Going through currentMillis rather than System.currentTimeMillis should let a test pin the clock, if that hook is overridable. Edge cases: a zero result returns the input text as-is. A future timestamp gives negative minutes and shows 刚刚. Tests should cover each bracket boundary (59 vs 60 minutes, 1439 vs 1440) and the non-numeric passthrough. Callers still need a look.